The shared app-state interface is imported from several different packages (core.state, domain.state, app.state, app.core.data.store.state, and others). AppConfigPrefs and its consumers do not agree on one type. All of them should use a single shared state interface so the app builds and injects one consistent object.

AppConfigPrefs, the SharedPreferences-backed store that keeps objects as Gson JSON, currently implements an AppState imported from app.mobile.core.domain.state. Its consumers reference differently packaged AppState types. UserService uses domain.state, CompanyCache uses app.client.core.domain.state, RepositoryModule uses app.state, and LocationTracker and BaseFragment use other variants. Because of this, AppConfigPrefs probably cannot be handed to all of these consumers as one object. The lookups also disagree: getAppState(), getState(), appState() and INSTANCE.getAppState() are used in different places.

I am moving everything onto one interface, bolt.state.BoltState. For this file that means changing the import and the implements clause. Consumers, factories and lazy providers switch to BoltState and to AppContainer.AppConfig.getAppConfig(). A cast-free alias would not remove the split between packages. I still need to check that BoltState declares every method AppConfigPrefs overrides. A test should confirm that the injected BoltState is an AppConfigPrefs instance and that CompanyCache and UserService read from it.